The app never reacts to the session's token events while it runs. When a token is invalidated the user stays logged in, and refreshed tokens never reach the stored session. The authorisation startup work should follow these events: log out on invalidation and update the session on refresh.

Today `AuthorisationUseCase.prepare()` starts two jobs inside a `coroutineScope`: the instance-group fetch and the flow pipeline. Nothing collects the session manager's auth events, so an invalidation or a refresh coming from the session layer is dropped. `SessionStateObserver` and `AuthStateAuthorizer` already hold the handling logic. I am retargeting them from the old controller type to `AuthorisationUseCase`. After that they read `sessionManager.authEvents`, call `logoutUseCase.execute()` on an `InvalidateTokenEvent`, and call `userRepository.updateSession(event.token)` on a `RefreshTokenEvent`.

Because the authorizer reaches `controller.logoutUseCase` from outside the class, the constructor property has to lose `private`. `sessionManager` and `userRepository` probably need the same treatment, and that needs a look. I am launching the observer as a third sibling job in `prepare()`, the same way the other two run. That keeps it alive for the life of the app, and `collectLatest` cancels the handling of an older event when a newer one arrives. A failure in any of the three jobs cancels the others, as the scope already does today. A test should emit both event types and check that logout runs and the session is updated. It should also check that a second event cancels unfinished handling of the first.